The pull-to-refresh widget currently starts out allowing only pull-down, and callers can switch it to pull-up-only or disable it entirely. We want the widget to always support pulling in both directions (down to refresh, up to load more) with no other configuration. Existing callers that still call setMode should keep compiling, but the choice should no longer change behaviour.

Right now PullToRefreshBase keeps a private mMode field that defaults to PULL_FROM_START. On ACTION_UP, a downward drag past mTouchSlop refreshes from the start only if the mode is BOTH or PULL_FROM_START and isReadyForPullStart() holds. An upward drag refreshes from the end only if the mode is BOTH or PULL_FROM_END and isReadyForPullEnd() holds. So any subclass that never calls setMode silently loses pull-up, and the DISABLED option exists. I want both directions to be the only behaviour. I'll remove DISABLED, PULL_FROM_START and PULL_FROM_END from the enum, drop mMode, and let the two ACTION_UP branches depend only on the slop check and the readiness check.

I could just change the default to BOTH. But that keeps a setting nobody should use, and a caller could still turn a direction off. Deleting it makes the intent explicit. I'll keep setMode(Mode) as a no-op with a comment so call sites that pass Mode.BOTH still compile. Any code elsewhere that references the removed constants will break and probably needs a look. Code that relied on DISABLED to block pulling would now need a different approach.

The rest of the logic is unchanged. The !mRefreshing guard still blocks a second refresh, and the start branch is checked before the end branch. A test should confirm three things: with no setMode call, a downward drag past the slop calls startRefresh(true) and an upward drag calls startRefresh(false), and drags within the slop or while not ready do nothing.